When a saved playlist is loaded or expanded, repeat is always switched off, even if the user had set a repeat mode before. Shuffle already comes back from the stored setting, so repeat behaves inconsistently and the user has to turn it on again after every load. Loading or expanding a playlist should keep the user's saved repeat mode and fall back to off only when nothing has been saved.

Both the load path and the expand path build their playlist with repeatMode hard-coded to Playlist.RepeatMode.OFF, while shuffleMode comes from getPlaylistMode(). The comment even says a loaded playlist "always starts with repeat off". That hard-coded value is the whole cause: a stored choice is never consulted. I could change the two literals to some other fixed value, but that just moves the problem. The better fit is to follow the shuffle pattern and add a small getRepeatMode() helper that reads from the same getAudioPreferences() store, so both paths get the same answer and the comment can say repeat now comes from that helper.

The helper needs care at the edges. getAudioPreferences() may return null, and the key may be missing on a first run, so both cases have to fall back to OFF, which keeps today's behaviour for new users. I read the mode back as the enum's name under "REPEAT_MODE" with valueOf. An unknown or stale string would make valueOf throw, so I still need to check that every writer stores a valid name. I also need to confirm that something actually writes "REPEAT_MODE" when the user changes repeat, probably next to where the shuffle mode is saved. Otherwise this only ever returns OFF. A test should check that with no preferences, or no key, both load and expand start with repeat off. It should also check that a saved value comes back on both paths.